The Robolectric tests each carry their own copy of the same helpers: a wait that runs the main looper until a condition holds, a view-text collector, a multipart field parser and a temporary canned answer. The copies are drifting apart, and one test still rewrites the main game-list resource file by hand. The wanted outcome is one shared set of helpers that every test suite uses.

RoomGameActivityTest defines a static waitFor that idles the main looper in 20 ms steps, sleeping between steps, and throws "timed out" after 10 s. It also defines a recursive texts(View, List) that collects the text of visible TextViews. MainProgramTest has the same two methods, and RoomSearchHost, AccountHost and MemberHost each carry their own waitFor and multipart regex as well. I am making backend.TestBackend the single home for waitFor (and for fields and answer). The texts collector stays in MainProgramTest but becomes public so the rooms package can statically import it. I am not moving it into TestBackend because it walks views, which is not backend work. AccountHost and MemberHost keep thin waitFor and fields methods that delegate, so their callers do not change. RoomSearchHost loses all its helpers except click, so its callers have to switch to TestBackend.

In this file I delete both local methods and add static imports of TestBackend.waitFor and MainProgramTest.texts. I also drop the Duration and BooleanSupplier imports, which are now unused. Looper and shadowOf are probably still used by other tests here, so I leave them. The shared waitFor has to keep the same 10 s limit and the same looper-idle behaviour, or these tests may time out differently. The room tests should still pass without any change to their assertions. That proves the helpers are only shared, with the same behaviour.